The group consultation message screen cannot run. Its presenter declares nearly every method native with no body, so opening the screen from a push fails on the first call. The presenter needs real behaviour. It should read the action id from the launch intent and load that group's push messages off the main thread, then refresh the list. It should expose each entry's title, content, time, tip and jump title to the adapter and open an entry's jump link when tapped. It should mark the messages as handled and pass loading, toast and finish requests to the view.

Right now GroupPresenter is mostly declarations. getAdapter, getAppContext, the per-row getters, getCount, operateUrl, setActionId, setDataFromPush, getActionId, updateMessageEntity and all the view-forwarding methods are declared native, with nothing behind them in Java. The only real code is the constructor, a callback that ends in mAdapter.notifyDataSetChanged(), and an empty static error handler with the unclear name access$11600. The activity calls setActionId, getAdapter, setDataFromPush and updateMessageEntity from onCreate and onNewIntent, and the adapter calls the row getters, so the screen breaks as soon as it is used. The fields it needs already exist: mAdapter, mView, mModel, mDataList and mActionId.

Most methods are thin. The row getters index into mDataList and return the matching DataFromPush field. getCount returns 0 when mDataList is still null, because the adapter is attached before any load finishes. setActionId reads GroupModel.KEY_ACTION_ID from the intent with a default of 0, the same key the activity's getIntent writes. updateMessageEntity hands mActionId to mModel. showLoadingView, dismissLoadingView, showToast, finishView, onRequestReceived and getAppContext forward to mView. The constructor comment says the adapter and model get the presenter before mView is set, so none of these view calls may run during construction. I keep them as plain forwards and do not cache anything from the view early.

The load is the one piece with a threading choice. Reading push data probably hits the database, so it must not run on the main thread. The project already uses Rx with RxSchedulers.applySchedulers(), so I start from Observable.just(Boolean.TRUE), map through loadDataList, apply the schedulers, and subscribe onDataLoaded for success and access$11600 for errors. The handlers are method references, so no lambda captures the activity beyond the presenter itself. I will check that loadDataList and onDataLoaded exist with matching signatures. onDataLoaded probably assigns mDataList before the notifyDataSetChanged call I can see. A hand-written Thread plus Handler would also work, but it would add a second threading style next to the Rx helper. I choose this over that.

Edge cases. operateUrl must do nothing when the entry has no jump url, so I guard with TextUtils.isEmpty before calling SchemeManager.operateUrl(null, mView.getContext(), url). That is also why getJumpUrl stays private. If the load fails, the error handler only prints the stack trace and leaves the list as it was, so the user keeps the old rows and sees no crash. onNewIntent reloads with the new action id. A second load can race an earlier one, and the last result to arrive wins. I accept that for now. The row getters assume a valid position, which holds because the adapter only asks within getCount.

For tests, I want to pin down a few things. getCount should be 0 before data arrives and should equal the list size after. setActionId should fall back to 0 when the extra is missing. operateUrl should never reach SchemeManager for an empty url. A failing loadDataList should leave mDataList unchanged and should not call notifyDataSetChanged. With Rx schedulers replaced by trampoline, a successful setDataFromPush should leave the getters returning the loaded entries.